Across the codebase there are casts that do nothing, such as casting a value to the type it already has. In OutputImage's gamma adjustment, a double is cast to double. These casts make the code noisy and raise compiler and IDE warnings. Remove them so the code reads cleanly, without changing behaviour.

In OutputImage's gamma code, for both the input and output images, the original grey level is taken from the low byte of getRGB. It is divided by the double literal 255., raised to gamma, then raised to gammaScale, scaled back to 0–255 and packed into an ARGB int. Because 255. is a double, originalGamma/255. already uses floating-point division. The (double) cast in front of it only re-wraps a double. I drop the cast in both places and leave the rest of the expression alone, so the computed pixel values are the same.

This is part of a wider redundant-cast cleanup. Other casts go the same way, for example on generic elementAt results, clone, and Math.pow. The one thing to check is that every cast I drop really is redundant. Here the operand's type is fixed by the 255. literal, so there is no narrowing or int-division risk. A test can pin the gamma mapping on a few grey levels, including 0 and 255, and check the output is unchanged.